When saving a GIF fails, for example because the output folder cannot be created, the task still returns the path of a file it never wrote. Sharing afterwards acts as if the save worked. A failed save should come back as failed, so that sharing reports the failure.

The background work in ConvertAsyncTask sets `path` from `imageFile.getAbsolutePath()` before it opens the FileOutputStream and writes the encoded bytes. If the open or the write throws, the catch only logs the error, so the caller gets a path to a missing file. The class comment admits that the path is null only when the failure happens before the assignment. A failure in the write also leaves the stream unclosed. I will reset `path` to an empty string in the catch. I will also wrap the stream in try-with-resources, so it closes whether or not the write throws.

I am choosing an empty string over null because the updated comment should state that shareGif treats an empty path as failed. I still need to check that shareGif does this. The MP4 path in CinemagraphTask swallows IOException the same way, so it should also log and return "". ConvertToJpeg gets the same stream fix. A test should make the output folder's name be taken by an ordinary file, so the write cannot succeed. For both the GIF and MP4 formats, it should check that the export path is empty and that pressing share shows the "failed" toast.